The secure HTTP setup still gets its application context through `App.context`. The app now exposes that context as `App.instance`, and other classes such as the settings loader already use the new name. The Play services provider-loading code should use the same accessor so it builds and keeps working.

Today, SecureHttp loads the Google Play services security provider by reflection. It calls `createPackageContext("com.google.android.gms", CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY)` on `App.context`, loads `ProviderInstallerImpl` through that package context's class loader, and invokes `insertProvider` on it. The application accessor is being renamed to `App.instance`, as AppSettings already shows with `getSharedPreferences`. So the reference here has to follow, or this file probably stops compiling.

The fix is a one-word change of the receiver. The flags, the class name, the method and the surrounding `try` stay as they are, so behaviour should not change. I still need to search the rest of the project for leftover `App.context` uses and check that `App.instance` is set before this code can run. A test should confirm the provider-install path still reaches `insertProvider`, or reaches the existing catch when Play services is missing.